In the game-manager remote interface, the second argument of criaJogo is called "id", yet it carries the name of the game being created, not a numeric game id. Elsewhere in the same interface, games are referred to by integer ids. The current password argument of mudaSenha is also vaguely named. The parameter names should describe what callers actually pass.

Today criaJogo in GerenciadorDeJogosImpl takes (mapa, id, senha, …) and passes them straight to serv.criaJogo. The "id" string is really the game's name. Other methods such as assisteJogo and entraJogo take an int game id, so the name "id" misleads readers of the interface. The same holds for mudaSenha, where the first argument "senha" is the current password and should read as "atual". Only names change. The wire order stays the same (mapa, then the name string, then senha), so existing clients stay compatible.

I rename the parameter in the operations interface, the POA tie and the client stub so that they all agree. In the impl I rename it to "nome" and update the call to serv.criaJogo to pass nome. The impl's own names cartaAntes and excessoCarta still differ from the interface's cartaAntecipada and excessoCartas. That is harmless in Java, so I leave it. The IDL should probably be updated to match so that regenerating the classes does not undo this. No behaviour changes, so the existing tests that create games should simply still pass.